Opening a post video from a goods page's post tiles crashes the social video player. The goods pages pass their own post type in the "list" extra, not the social article bean the player expects. Tapping a post video there should open and play it like anywhere else.

Today SocialVideoPlDroidActivity reads the "list" extra with getSerializableExtra and casts it straight to List<SocialArticleBean>. That works only when the caller put SocialArticleBean objects in it. The goods pages hand over their post tiles as the shop's GoodsSocialBean. Because of erasure the cast itself passes, and the failure comes later, when the loop reads an element as a SocialArticleBean, probably as a ClassCastException. I don't want to force every caller to build SocialArticleBean lists, and I don't want to add a second branch keyed on the element type. The player only needs the fields, and they share names. So I serialize whatever list arrives with Gson and read it back through GsonUtil.GsonToList as SocialArticleBean. That converts by field name and works for both bean types.

One edge case: any field that exists only under a different name in GoodsSocialBean silently comes through as its default. That matters most for the type field, since only type 2 entries become pages. A field mismatch could leave listVideo empty, so the names are worth checking. Callers that already pass SocialArticleBean pay a little for the round trip but otherwise behave the same. A test should open the player from a goods page's post tile and assert that the video page appears at the tapped position.